In the share screen, several local variables have names that say nothing about what they hold. Two radio buttons are called "radioButton" and "radioButton2", the gif button is "gifBtn2", and the combined image-and-video list is "selectedImageAndVideoList2", although there is no first version of any of them. Anyone reading the visibility dialog, the theming code or the attachment-merging code has to trace each one back to its declaration. I want these locals to have descriptive names that match what they refer to. Nothing the user sees or does should change.

The dialog setup in this activity finds the two options by id, R.id.option_one and R.id.option_two, and stores them in locals named radioButton and radioButton2. Those locals are then used to set text and tint, to hide both options when isEditMode2 is false, to preselect one of them from attachmentLimit, to attach listeners, and to apply radio colors. The "2" suffix implies a relationship between the two that does not exist. They are simply the first and second options. Naming them optionOneButton and optionTwoButton ties each variable to the id it was looked up from, so the preselection branch and the listener wiring can be read without scrolling back up.

The theming method has the same problem. It keeps the gif button in gifBtn2, themes its text, takes its background as a GradientDrawable, and gives it a transparent fill and a 1dp stroke in the theme color. Every other button in that method is themed inline, and no other gif variable nearby needs telling apart from this one, so gifButton is enough.

In the gallery-item processing method, selectedImageAndVideoList2 gathers items that were not already found as videos, and later, when mimeType equals "image/video", they are appended to videoItems. It sits among several sibling lists that also end in "2" (the video, audio and file lists). I am renaming only this one, to imageAndVideoItems, because it is the list whose purpose is least clear from its name. I am leaving the siblings alone to keep this change small and easy to review. A broader renaming sweep can come later.

This is a pure rename, so behaviour must stay identical. I am deliberately not touching the logic around these variables. The preselection branch still re-fetches R.id.option_two through findViewById instead of using the local, and it still checks the second option whenever attachmentLimit is not 0. The second option's listener still sets maxAttachmentCount to 1 when it is checked and leaves the value alone when it is unchecked. The first option keeps its ShareCheckedListener with argument 0, and the toggle keeps ShareToggleListener with argument 1. Replacing that redundant lookup would be a reasonable cleanup, but it does not belong in a rename-only change.

The main risk with renaming locals is shadowing or collision. I still need to check that no field or other local in the same methods is already called optionOneButton, optionTwoButton, gifButton or imageAndVideoItems. A clash with a field would compile quietly and could hide the field inside those scopes. The option-two lambda captures nothing from the renamed locals and only writes maxAttachmentCount, so its capture stays unaffected. I also need every use in each method to be updated, including the final radio-color calls and the addAll into videoItems, or the build will fail. That failure is at least loud rather than silent.

Since behaviour is unchanged, tests should pin the existing behaviour rather than anything new. A check of the visibility dialog should confirm three things: with attachmentLimit 0 the first option is checked and the second is not; with any other value the reverse holds; and checking the second option sets maxAttachmentCount to 1. For the attachment path, selecting mixed images and videos with mimeType "image/video" should still add the non-duplicate items to videoItems. A successful compile plus these existing flows working is the real acceptance bar.